The merged data binding mapper registers the main app module's mapper as a directly constructed instance, while every other module's mapper is registered by package name. This is inconsistent, and it loads the app mapper eagerly. All module mappers should be registered the same way and loaded only when first needed.

Right now the DataBinderMapperImpl constructor calls addMapper with a new nz.co.belretro.droidbanking.DataBinderMapperImpl instance. The locator, payees, contact and other modules are passed as package-name strings. The existing comment calls out this split and warns that the string-registered packages aren't checked by the compiler. I want the app module to go through the same string path, with the package "nz.co.belretro.droidbanking", so that all mappers are resolved lazily on first use and the constructor no longer references that class directly.

The cost is that a renamed or moved app package is no longer caught at compile time. I'll rewrite the comment to say that applies to every module now. Next I need to confirm that the string form of addMapper resolves a class named DataBinderMapperImpl under the given package, so the app mapper can still be found. A test should inflate a binding from an app-module layout and from a feature-module layout through this mapper and check that both return non-null bindings.